The helper that asks for storage permissions through su always names one fixed package, so builds under any other application ID grant the permission to the wrong app, or to none, and this app still lacks it. The root check also claims su is present whenever a "which su" process merely starts, even when which finds nothing, so non-rooted devices are treated as rooted. Both should reflect the real state: grants should target the running app, and su should count as present only when which finds it.

Two separate problems live in SystemUtils. When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the code runs "su -c pm grant ..." with the package name net.dravavan.android.imsmediaplayer.player written into the string. The write variant also has doubled spaces around it. Any flavour or rename with a different application ID grants the permission to some other package. I will build the command from context.getPackageName() with single spaces, so it always targets the caller. The rest of the flow, the permission checks and the exec, stays as it is.

The second problem is the fallback in the root check. The existing comment admits that canExecuteCommand returning true only means a process started. So on any device that has a which binary, it reports su as present whether or not which found it. The fix is a small private helper, commandSucceeds. It execs the command, waits for it, and returns true only on exit status 0, which is how which signals a match. Any exception, for example a missing which binary, is logged and treated as false. I am not changing canExecuteCommand itself, because other callers may depend on its looser meaning; that still needs a look before tightening it. The comment gets updated to match.

waitFor blocks, but which finishes quickly, so this is acceptable here. An interruption is caught like any other exception and counts as false. A test should pin down three things: a command exiting non-zero gives false, a missing binary gives false without throwing, and the grant commands contain the context's package name.